Every model that carries the backend's "is_field_sensitive" flag exposes it through accessors called getS() and setS(). The name says nothing, so at each call site in the adapters and activities a reader has to know or look up that "S" means "sensitive". The backing fields are also named inconsistently across the models (isS, isSensitive, isFieldSensitive). We want the accessors and fields named after the JSON key they mirror, the same in every model that has them, with the JSON mapping, the null-to-"0" fallback and all behaviour left unchanged.

Today the models read the "is_field_sensitive" string and hand it out through getS(), which returns "0" when the value is null. The models are HomeResult, MoreNewsData, MyPostResult, TopNewsResult, LocalResult and NetworkResult. Callers never null-check. They compare getS() against "1". The adapter I'm editing does this in two click handlers, where it fires CLICK_ON_SENSITIVE, and in the thumbnail binding, where "1" makes Glide load the video, YouTube or first image with a BlurTransformation(25). The same pattern appears in NewsActivity, SwipeNewsActivity, AutoPlayVideoAdapter, NetworkingCommentAdapter and NewsPagerAdapter.

Nothing is broken at runtime. The cost is readability. getS() is opaque, and HomeResult even carries a doc comment whose only job is to explain that the accessors for isFieldSensitive are called getS()/setS(). The field names drift as well: TopNewsResult and LocalResult use isS and NetworkResult uses isSensitive. That makes it harder to see that they are all the same JSON flag.

I'll rename getS()/setS() to getIsFieldSensitive()/setIsFieldSensitive() everywhere and rename the backing fields to isFieldSensitive. I considered a shorter name like isSensitive(). Having the accessors mirror the JSON key and the field that already exists in HomeResult and MoreNewsData keeps the mapping obvious. An is-prefixed boolean-looking name would also be misleading, because the value is a String. I'm also not adding a convenience boolean accessor. Changing the "1" comparisons to something else would widen this beyond a rename, and I want zero behavioural difference. The @SerializedName("is_field_sensitive") annotations stay, so renaming the Java fields doesn't alter Gson parsing or serialization. The null fallback to "0" stays in every getter.

Because this is a mechanical rename across many files, the risk is a missed call site, and that would fail compilation, not misbehave silently. Other files I'm not touching directly probably call getS() too, so I need a project-wide search for getS( and setS(. Comments that mention getS() should be updated too, including the ones in this adapter's thumbnail block and in NewsPagerAdapter. Removing the now-pointless HomeResult comment makes sense. One stale "getS then reports" mention in TopNewsResult's setter doc is worth catching. Anything reflective or keyed on the old method names, such as ProGuard rules, should probably get a check, though Gson works on the fields through the annotations.

For tests, a unit test per model should check that JSON without the key, or with null, yields "0" from getIsFieldSensitive(), and that "1" round-trips. It should also confirm that serialization still writes "is_field_sensitive" with the raw value rather than the fallback. Beyond that, a successful build is the main guard that no caller was missed.